The weather and location URLs always point at the hard-wired proxy and ip-lookup services. Nobody can aim the app at a local stub, a test double or a staging server without editing source and rebuilding. That makes automated tests of the networking path depend on live third-party services, and it blocks development against alternative backends. The app should let whoever launches it override the proxy base and the ip-lookup endpoint at runtime. When no override is given, it should produce exactly the same URLs as today.

Today `buildIpFindUrl` formats the ip-lookup address from a fixed template with the api key placed after `auth=`, and the comment notes this request skips the proxy. The five proxy builders each assemble a target URL, encode it with `WeatherUtils.encodeParam`, log it, and return `WEATHER_API_PROXY_BASE` concatenated with the encoded text, trimmed. The only way to change where requests go is to edit the constant or the template.

I want each builder to read a JVM system property at call time: `weather.proxy.url` for the proxy base and `weather.iplookup.url` for the ip-lookup prefix. Each falls back to the current value. I could make the constant mutable, add a setter, or pass in a config object. A setter leaves global state that tests must remember to reset. A config object would ripple into every caller. A property read per call needs no new plumbing, and a test can set or clear it around a case. For the ip lookup I switch to plain concatenation. The override then acts as a prefix, and the key is appended verbatim, just as the template placed it. Anyone overriding it must therefore include the `auth=` part themselves.

There are edge cases. `System.getProperty` returns an empty string as-is rather than the default, so an empty override produces a bare encoded string. The `trim()` covers the whole proxy result but does not apply to the ip-lookup URL, which matches today's behaviour. I still need to check whether any other code uses `WEATHER_API_PROXY_BASE` directly and would bypass the override. Tests should pin these down: with no properties set, every builder returns the same string as before. With a property set, only the prefix changes and the encoded part stays identical. The ip-lookup key is appended unchanged after the overridden prefix.